Every API call the app makes sends a package name and a version code, and both are typed in by hand. The package is always "vn.zendevio.scofutbol" and the version is always "2". When the app is built with another application ID or a new version number, the server still gets the old values. It then can't tell which build is calling, and per-version behaviour such as update checks breaks without any error. The values sent on every request should always match the build being run, with nothing to edit by hand at release time.

Each Retrofit service here, such as MatchService, sends a `package_name` and a `version_code` form field. They are declared as Kotlin default parameters: the string "vn.zendevio.scofutbol" and the string "2". In MatchService they appear in all six methods: getLinksOfMatch, getJudge, getListMatch, getListMatchToday, getMatchesLive and increaseViewMatch. The same pair is copied across HomeService, ScoreService, AppService, NotificationService, HighlightService, FeedsService and probably more. Callers rely on the defaults, so whatever these literals say is what the server receives.

The cause is simply that these literals don't follow the build. When versionCode is bumped in Gradle, or a flavour or suffix changes the application ID, every request still reports version 2 of the base package. That matters most for something like AppService.getInfoApp, which calls CHECK_UPDATE and needs the real version to decide anything. The build already generates the right values as BuildConfig.APPLICATION_ID and BuildConfig.VERSION_CODE, so I'll point the defaults at those.

I could pull the two literals into one shared constants object, which would cut the duplication. It would still be a number someone has to bump by hand, so the drift comes back. BuildConfig is the single source of truth the toolchain already keeps correct. I'm keeping the parameters as defaults rather than dropping them, so any call site that passes its own values still compiles and behaves the same. VERSION_CODE is an Int, and the field is typed String, so I'll call toString(). That produces the same decimal text the server saw before ("2" stays "2" while the version is still 2). APPLICATION_ID includes any applicationIdSuffix. A debug build with a suffix would then send a different package name than before. I need to check how the backend reacts to an unknown package. If it rejects it, a debug suffix would need handling on the server side.

Every service file needs the `vn.zendevio.scofutbol.BuildConfig` import. I'm going through all the service interfaces, not just this one, so none is left sending the stale pair. In AppService I'm also renaming the Kotlin parameter `flatform` to `platform` while I'm there. The `@Field("flatform")` key stays as it is, because the server expects that exact name. Any caller passing it by the named argument `flatform` would break, so I'll search for that. Besides that, I'll check that nothing else in the project still hard-codes "vn.zendevio.scofutbol" or "2" for requests.

A test should build each service against a mock web server, with Retrofit. It should call a method with only the required argument, for example getListMatch with an index, and assert on the recorded form body. The body should hold `package_name` equal to BuildConfig.APPLICATION_ID and `version_code` equal to BuildConfig.VERSION_CODE as text. The test should also confirm the `method` field and the id or index fields are unchanged. For AppService, it should confirm the body still uses the `flatform` key.